The app's pages report analytics through several different agents: StatsAgent from two different packages, and StatisticsAgent. They should all report through Umeng's MobclickAgent instead, so that page and session tracking goes to one place consistently. The recommendation web view page is one of the pages that needs this.

RecommendWebViewActivity currently imports com.analytics.tracker.StatsAgent. Its pause path calls pageEnd(logTag) and pause(this), and its resume path calls pageStart(logTag) and resume(this). Other activities use com.stats.agent.StatsAgent or com.analytics.agent.StatisticsAgent, each with the same on-prefixed method names. The aim is a single analytics SDK, so I am switching this file to com.umeng.analytics.MobclickAgent. The calls become onPageEnd/onPause and onPageStart/onResume. I keep the same logTag and context, and the same place after the existing try/catch blocks, so page names and the start/end pairing do not change.

PlayerActivity, the other com.analytics.tracker.StatsAgent-based activity, needs the same rename. So do the StatsAgent and StatisticsAgent activities such as MainActivity and PersonalActivity. The build dependency for the Umeng SDK probably has to be added, and the old agents dropped once nothing references them. The manifest likely also needs the Umeng app key, which still needs a look. A check should confirm that onPageStart and onPageEnd receive the identical logTag and that every activity compiles without the old imports.